In the migration import class, two loops walk lists of imported model objects. The first writes a line to the console file whenever an element's source package differs from its target package. The second looks up a library by name. In both loops the loop variable is named `obj`, even though the cast at that point already guarantees a `RadicalEntity`. The name says nothing and makes the long chain of type checks harder to read. Rename the variable so it states what it holds. Output, lookup results and behaviour must stay exactly the same.

Today the package-difference loop takes each item from the iterator and casts it to RadicalEntity right away. It then runs a series of independent instanceof checks: DataElement, DataUnit, DataAggregate, PacLibrary, PacStructuredLanguageEntity, PacDialog, PacScreen, PacReport, PacText and PacBlockBase. Each matching branch casts again to a short local such as phelement, phrecord or phscr. It calls getOriginePackage with a type code ("RUB", "SDO", "SEG", "PGM", "DIA", "ECR", "ETA", "TXT", "DBD"), compares the result with getPackage, and writes and flushes when the two differ. The library lookup further down uses the same pattern. It casts to RadicalEntity, checks for PacLibrary, and compares the trimmed name.

The need here is readability, not correctness. The variable `obj` hides the fact that the value is already known to be a RadicalEntity, and it appears about twenty times across the checks. Calling it `entity` matches the declared type. It also fits the existing comment saying that every element of the list must be a RadicalEntity. The name makes the cast read as a real contract and not as a generic Object.

I could go further. I could turn the independent ifs into an else-if chain, drop the unused phlib cast in the PacLibrary branch, or pull the repeated compare-and-write blocks into a helper. Any of those would change more than a name. An else-if chain in particular could change behaviour if an entity is an instance of more than one of these types, for example through a shared supertype. The current code would then handle it in several branches. I have not checked the type hierarchy, so I leave the separate ifs exactly as they are. The odd empty PacLibrary branch and the phlib local also stay as they are. I am keeping this a pure rename so that a reviewer can confirm it at a glance.

For edge cases, I need to make sure no other local or field called `entity` is already in scope in either method. A clash would either fail to compile or, worse, shadow a field. Both loops declare the variable inside the while body, so the new name only has to be unique there. The two methods are separate, so using the same name in both is fine. I also rename every use inside each loop. Missing one would leave a reference to `obj` that no longer exists, which the compiler would catch.

Nothing outside this class should need to change. The variable is local, and the getOriginePackage signature and the type codes are untouched. The comment stating that the codes must match those read from columns 0-2 in loadInstances still holds as it is.

For testing, a rename needs no new behavioural tests. Any existing test of the import should still pass. If I add one, it should feed a list that mixes a DataElement whose origin package differs from its current package with a library entry, and check that the console output line is unchanged. It should also check that the library lookup still returns the last matching library's value, or null when nothing matches.